SplashViewModelFactory depends on a base class and a null-check helper whose names (base.BaseViewModelFactory, qe.m_2.f) say nothing about what they do. It should read plainly and match the other view-model factories in the app, while still rejecting missing dependencies.

Right now the factory extends base.BaseViewModelFactory and guards its constructor with m_2.f(router, "router") and m_2.f(useCase, "useCase") before storing both fields. The name m_2.f doesn't say what it does, but the call pattern reads like a null-parameter check that reports the parameter name. The behaviour I want to keep is that a null router or useCase is rejected with its name, and otherwise both are stored as before.

I'll use Kotlin's Intrinsics.checkNotNullParameter and move the base class to app.viewmodel.BaseViewModelFactory. StartScreenViewModelProvider and MainViewModelProvider are moving to that same pair, so one convention beats keeping a private wrapper. MainViewModelProvider implements createViewModel() on that base, so I still need to check that this factory's build method matches and compiles. A test should pin that a null router or a null useCase throws and that the message names the parameter. I'm not sure the exception type stays the same.